In LockSettingActivityTest, the mismatched-confirmation test reads the preferences store from VideoPreferences before the LockSettingActivity is built. It should fetch the store only after the activity is set up, so it checks the same store the activity writes to. The SharedPreferences import also sits out of alphabetical order.

Right now aMismatchedConfirmationKeepsNothingAndStartsOver casts VideoPreferences.getInstance().store to SharedPreferences before Robolectric builds and sets up LockSettingActivity. If that singleton or its store is created or replaced during activity setup, which is likely since the activity probably touches VideoPreferences when it starts, the test may hold an early or different instance. Its later assertions about nothing being kept would then check the wrong object and could pass by accident. Moving the lookup to just after the setting activity is created ties it to the store the activity actually uses. I prefer this over seeding the singleton in a setup method, because the test only needs to read the store, not control it.

Separately, the android.content.SharedPreferences import comes after the widget imports. I am moving it into alphabetical order among the android.content imports. That is tidying only and does not change behaviour.

Nothing else needs to change. The test should still show that a mismatched second entry leaves the store without a saved lock and that the tip view prompts the user to start over.